The sort flag in ThreadSorter is hard to understand. The public sort method takes a parameter called useDepth, and the instance keeps it in a field called sorted. Neither name says what the flag does. Its own doc comment says that true means the child lists are skipped and only the top sibling list is sorted. The flag's name should say that. The dummy-root setup in sort should also read plainly. Sorting behaviour must stay exactly the same. This is a readability fix only.

Right now sort(root, c, useDepth) returns root unchanged if either argument is null. Otherwise it stores the comparer in comparator and the flag in the field sorted. It then builds an anonymous dummy SortNode and calls sortThread on it, so the top list is handled like any child list. Inside sortThread, the check if (!this.sorted) decides whether to recurse into the child list. The names pull against each other. "useDepth" suggests depth is used when true. "sorted" suggests the children are already in order. In fact, true means the children are not touched. The javadoc has to explain the flag because the names mislead.

I'll rename both the parameter and the field to topOnly, since true means only the top list is sorted. I'll update the field comment, the @param text and the check in sortThread to match. Inverting the flag's meaning would read more naturally, but every caller would then have to flip its argument. That is a behaviour change, not a rename. Keeping the same boolean sense means callers need no edits, because Java calls don't depend on parameter names. I'll still search the callers for any comments that mention useDepth. The dummy is currently created inside a parenthesized assignment and setChild is chained onto it. I'll split that into a plain declaration followed by a separate dummy.setChild(root) call. The object and the order of calls stay the same.

Nothing observable should change. A test should check three things. With topOnly true, only the top sibling list is reordered and the child lists keep their order. With false, the child lists are sorted too. A null root or a null comparer returns root untouched.